On the terms and conditions screen, tapping the personal data policy link does nothing useful. The presenter only routes a retry click and the exercise-rights click to navigation, so the data policy link never opens its destination. The personal data policy click should navigate the same way the other terms links do, so users can read the policy before signing up. This matters because it is a consent-related document users must be able to reach.

Right now AuthEventPresenter merges several streams for the terms screen. One of them maps TermsRetryClick through TermsNavigationAction with index 2, and ExerciseRightsClick goes through index 3. No stream listens for PersonalDataPolicyClick, so that event probably falls through unhandled. The fix is to have the index-2 navigation branch subscribe to PersonalDataPolicyClick in place of TermsRetryClick. Retry is probably already covered by the separate RetryClick import that stays in the file. Reusing TermsNavigationAction keeps the personal data policy link consistent with the exercise-rights link, instead of writing a one-off handler inside the presenter.

TermsNavigationAction reads the navigators off the presenter under the names authRouter and router. The presenter currently exposes them only as fragmentNavigator and commonNavigator. I'll add authRouter and router fields, set from the same constructor arguments, and keep the old fields so other code that reads them still compiles. I still need to check that TermsNavigationAction's case 2 actually opens the data policy screen and uses these field names, and update it if not. A test should emit PersonalDataPolicyClick and assert that the expected navigation happens on the right navigator. It should also confirm that ExerciseRightsClick still navigates through case 3.